The long-contract order screen (CreLongConOrderActivity) cannot get its presenter wired. Its hand-written component still asks the app component for an OrderContract and builds a generic OrderPresenter. The screen now expects a CreLongConOrderPresenter backed by the app-wide RepositoryManager. The component should supply that presenter so the screen can load the contract's product and place orders.

Today OrderActivityComponent keeps a Provider<OrderContract>, filled by its nested OrderContractProvider. Each get() calls appComponent.orderContract() and wraps the result in Preconditions.checkNotNull, so a null fails right away instead of reaching the presenter. The presenter provider is typed Provider<OrderPresenter>. The activity extends WEActivity<CreLongConOrderPresenter>, and Injector.injectPresenter takes a CreLongConOrderPresenter, so the old types no longer fit. The real upstream dependency is RepositoryManager, which OrderRepositoryFactory consumes along with ApiHelper, Gson and Application.

I'll keep the nested provider and its field names and only retarget the types. OrderContractProvider becomes a Provider<RepositoryManager> that calls appComponent.repositoryManager(), with the same null check and message. Renaming the class would be more churn than the fix needs. The presenter field becomes Provider<CreLongConOrderPresenter>. The file also needs imports for DoubleCheck and Preconditions. Preconditions is already used without one, and DoubleCheck is probably meant to scope the presenter per component. The initialize code probably still needs a look so it chains OrderRepositoryFactory, RepositoryFactory, InteractorFactory and OrderPresenterFactory in that order. A test should build the component with a stub AppComponent and check that inject() sets a non-null CreLongConOrderPresenter. It should also check that a null from repositoryManager() throws with the "Cannot return null from a non-@Nullable component method" message.